The voice composer view model and its coroutine lambda refer to the type of the error, timeout and bot-call state values by an opaque name, `_1Co`. That name says nothing about what those values are. The type should carry a descriptive name so readers can follow how these three states are combined and collected.

Right now `initMetaAiVoiceManager` reads `errorState`, `timeoutState` and `botCallState` from the voice manager via `getValue()` into locals typed `_1Co`. It passes them to the `initMetaAiVoiceManager$1` lambda, which stores them in `$errorStateFlow`, `$timeoutStateFlow` and `$botCallStateFlow`. The lambda then combines them through `_3o0.A01` and collects the result. The field names call them flows, but the type name is unclear. I'll rename the type to `VoiceStateFlow` and update every reference to it. That covers the import, the three locals in the view model, and the lambda's fields, constructor parameters, `create` and `invokeSuspend` locals.

This is a pure rename with no change in behavior. I'm not touching the other unclear names nearby, such as `_3o0`, `_9zC` and `_46B`, so the change stays narrow. The type's own declaration and any other files importing `_1Co` need the same update, and I still need to search the project for those. The check is that the project compiles and no reference to the old name is left. Existing tests of the composer's error, timeout and bot-call handling should pass without any change.